Turning a toggle button off leaves it showing its switched look, because the state it redraws from is still the switched one. Untoggling should bring the button back to its plain look (normal, focused and so on), so that on/off buttons show their real state.

Right now `setToggled` stores the flag and calls `setState(currentState)`. Once the button has been toggled on, `currentState` is probably a switched value such as `BUTTON_STATE_NORMAL_SWITCHED`. Feeding that back in after the flag goes false keeps the switched state, so the button never returns to normal. `setState` probably maps a plain state to its switched partner when `isToggled` is set. That means handing it the plain form of the current state lets it pick the right variant in both directions. I'll add a small table with one entry for each of the `NUM_OF_STATES` states that maps each state to its plain form. Switched normal and focused map back to their plain versions. Indexes 4 and 5 map to pressed and disabled.

I'd rather not change `setState` itself to strip switched states. Other callers may pass a switched state on purpose, and the fault lies only in how toggling picks its input. The lookup assumes `currentState` always stays within 0 to 7. A test should build a button with normal and normal-switched images, toggle it on and expect `BUTTON_STATE_NORMAL_SWITCHED`, then toggle it off and expect `BUTTON_STATE_NORMAL`.